The triangle solvers put their results into the wrong fields of the shared triangle state. The computed third side goes into the semiperimeter slot. The base offset overwrites side C. The area, or the raw area input, lands in the circumradius slot. The input getters on the solver base are called side A, B and C even when they return angles or a height.

Anything that reads the state by field name gets the wrong quantity. Each state field should hold exactly what its name says, and the input accessors should not claim to be sides, so the solvers can be read and extended safely.

Right now the RightTriangleSolver constructor fills sideA, sideB and sideC from getSideA, getSideB and getSideC. Those getters are really the first, second and third raw inputs, and in sibling solvers the same calls return angles. In solve, the law-of-cosines result is stored with setSemiperimeter and read back as getSemiperimeter when angle A is computed. At the end, getBaseOffset is written into sideC. In solveAlternate, the run of the altitude beyond the base goes into sideC, the long side into semiperimeter, and the raw area input into circumradius. The arithmetic is fine. The labels are wrong, so every consumer has to know this private mapping.

I could leave the slots alone and document the mapping, or translate it only where results are displayed. Both keep the confusion inside the state and in every solver. Instead I'll have each solver write the computed side to sideC, the offset to a base-offset field, and the area to an area field. I'll also rename the input accessors to first, second and third input so the constructors read honestly. The state needs area and base-offset fields if it lacks them. SssSolver, SsaAmbiguousSolver, AngleSideAngleSolver and RightSideAngleSolver get the same treatment so the meaning stays consistent everywhere.

Order still matters. getBaseOffset reads height and base, so both must be set before it is called, and the code keeps that order. sideC is no longer clobbered at the end, so I need to check that getBaseOffset and getAltitude in the base class don't read sideC or semiperimeter expecting the old contents. The asin still yields NaN when the height exceeds sideB. That behaviour is unchanged. Display or result code that read semiperimeter, circumradius or sideC for these values also needs a look and has to move to the new fields.

A test should pin down a few things. In solve, with height 4 and sideB 8, angle C comes out at 30 degrees, sideC holds the law-of-cosines side, and the base-offset field holds getBaseOffset. In solveAlternate, the base offset is about 6.93, sideC is the hypotenuse from sideA plus that offset, and the area field holds the raw input. It should also check that semiperimeter and circumradius are no longer written by these solvers.